The PIN entry base class in app.academy.core is named PinEntryView, yet it extends BaseActivity and screens such as CompleteProfileActivity subclass it as an activity. The name suggests a widget and misleads readers. It should be named as the activity it is, with every subclass updated to match.

CompleteProfileActivity inherits from PinEntryView, which is a BaseActivity subclass. It holds the four digit EditTexts and implements OnFocusChangeListener, OnKeyListener and TextWatcher. Its doc comment describes four visible boxes that mirror one hidden field. Nothing about it is a View, so the name misleads. The fix is purely a rename. I rename the Java class and its file to PinEntryActivity, keep the same behaviour and the same public fields, and update every Kotlin subclass's import and supertype.

I could add a deprecated PinEntryView alias, but a Kotlin typealias cannot cover the Java class for Java callers. The subclasses are few and internal, so a clean rename is simpler. CompleteProfileActivity and SignInWithPinActivity change. I still need to search for any other references in layouts, the manifest, proguard rules or reflection. The test is simply that the project compiles and both PIN screens still take digit input and move focus as before.